The generated view-binding classes, including the one for HotTradingCircleActivity, call the binding helpers under short, unclear names (Utils.f, Utils.c, and Utils.e in some classes). Calls to Utils.findRequiredView already sit next to them. This is inconsistent and hard to read, and the short names probably do not match the helper API these classes are meant to use. Every binding class should call the helpers by their descriptive names so the bindings read clearly and behave as the Butterknife-style API documents.

In HotTradingCircleActivity_ViewBinding, most fields are bound with Utils.f(source, id, description, class). The back button is first located with Utils.findRequiredView, because it serves both the tvBack field and the viewClick handler. It is then converted with Utils.c(view, id, description, TextView.class). The full name and the short names sit side by side, and what f and c stand for is unclear. From the argument shapes, f probably means "find a required view and cast it to the given type", and c probably means "cast an already-found view". So I plan to use Utils.findRequiredViewAsType for the plain field bindings and Utils.castView where the view is also kept for a click listener.

I am not changing anything else. The ids, the description strings used in error messages, the target classes, the tvBackView bookkeeping and the DebouncingOnClickListener wiring all stay as they are. Merging the back button into a single findRequiredViewAsType call would be wrong. The raw view has to be kept in tvBackView so that unbind can detach the listener, and its description names both the field and the method.

The same rename applies to the other binding classes: TradingCircleDetailsActivity, ResaleLifeActivity and MallFragment. MallFragment also uses Utils.e to find views that carry click handlers, and that maps to Utils.findRequiredView. Any remaining binding classes still need a search for the short names. A test should bind each activity's layout and check that every field is non-null and of the expected type. It should check that a missing id fails with the field's description, and that tapping back calls viewClick once.